On a fresh start, the bottom menu on the playback page can lay out its buttons with zero width, so they are invisible and cannot be tapped. This happens because the screen size is not known yet. Every visible menu button should have a real width from the first launch.

The playback page sizes the buttons in the horizontal scroll under hscroll_layout from the screen size stored in AppState. On a fresh start, AppState.screenWidth is still unset (-1) when the pages build their menus. Probably the page then works out a width of zero or less for each button. The main window is the natural place to record the screen size once, before any page is added. So MainActivity.onCreate should call SystemUtils.getScreenSize(this) right after setContentView and before the pages are created. Fixing the page's width calculation instead would leave every other page that reads AppState open to the same gap.

The test should reproduce a fresh start by setting AppState.screenWidth to -1 before searchThree(). After that it walks every child of the first child of hscroll_layout and checks that each one is either GONE or has a width above zero. Buttons that are hidden on purpose are allowed to have no width. The test then goes on to check that the menu actions such as pause still work on the selected window.